The test checkWithNoChoiceShowsNothingAndKeepsTheScore in QuizTest starts by answering question one and going back and forth, so it checks a score of 1 after pressing Check with no choice. The test should show plainly that Check with nothing selected leaves the result text empty and the score unchanged, starting from a fresh question with no answer.

Right now the test calls toQuestionOne(), then clicks choiceTwo, check, nextQuestion and previousQuestion. It asserts that choiceTwo is still selected, then clicks check and expects empty checkResult text and a studentScore of 1. That sequence mixes two behaviours. One is restoring an earlier answer when the user navigates back. The other is pressing Check with no choice made. With choiceTwo still selected, it is unclear that the second Check really has "no choice" at all. So the test name does not match what it exercises, and a failure in navigation would show up here as a false failure.

I'll drop the setup clicks and the isSelected assertion. The test then presses check straight after reaching question one. It should pin down an empty checkResult and a studentScore of 0, the untouched starting score. The restore-on-return behaviour probably belongs in its own test if it is not covered elsewhere, which I still need to check. No production code has to change.